Feature actors build their single-effect results with a factory whose name, `u`, says nothing about what it returns. Across the feature classes this should read as the familiar single-value stream factory, so the actors are easier to follow. Emitted effects and their timing must not change.

In `ActorImpl.invoke`, `Wish.Close` becomes a one-item stream of `Effect.Close` built with `o_2.u`. For `Wish.Agree`, the branch matching `1` waits one second, maps the tick through `h_2(29)`, observes on `c_2.a()`, and then appends `Effect.Accepted(activePrompt)`. The `else` branch emits `Effect.Accepted(activePrompt)` at once, also through `o_2.u`. The call works, but the name is unclear, and every feature actor repeats it. I will switch these calls to `o_2.just`, the conventional name for the same operation. I will not add a local helper, because that would hide the name again. The same swap goes into AddNewCard, RequiredInformation, ChoosePicture, Profile and AddPromoCode so the features stay consistent.

I still need to confirm that `o_2` exposes `just` with exactly the behaviour of `u`: one emission, then completion. Remaining uses of `u` elsewhere also need a look. Tests should check three things. Close yields only `Effect.Close` and completes. The non-`1` Agree path yields `Effect.Accepted(activePrompt)` immediately. The delayed path is unchanged.